HttpPostLoader stores its LoadCallback in a field named mDownloadCallback, but the class posts and loads data rather than downloading files. The misleading name makes the code harder to read. The field should be named for what it holds, with behaviour unchanged.

HttpPostLoader is an AsyncTask that takes a LoadCallback in its constructor and keeps it in mDownloadCallback. In onPostExecute it calls handleSuccess(result) when the result is non-null and handleFailure() otherwise. The field name looks like it was carried over from a download-oriented class. It does not match the type it holds or the loader's purpose, and a reader might expect file download semantics. Renaming it to mLoadCallback lines it up with LoadCallback and with the class name.

The field is private, so every reference is inside this class: the declaration, the constructor assignment and the two calls in onPostExecute. Nothing outside should need to change. This fits with similar naming cleanups elsewhere, such as parameter renames in Utils and StorageUtils. Behaviour stays the same. No new test is needed, though a check that a null result still reaches handleFailure() would cover the flow.